When a network request in the SOS screen fails (sending an SOS, fetching the SOS id, or adding a contact), nothing happens and the user gets no feedback. A failure should show an error tip saying "网络异常", as other screens should too. The contact-picker cursor should also be closed every time, not only on some paths.

In SosFragment, three Retrofit callbacks have empty onFailure methods: those for SendSosResultBean, SosIDResultBean and InsertResultBean. A timeout or lost connection therefore fails silently. I want each one to call TipDialog.show with the fragment's activity, cast to AppCompatActivity, the text "网络异常" and TipDialog.TYPE.ERROR. The same treatment goes into MineFragment's account-cancel call and CardViewAdapter, so the message stays uniform. A shared helper would be tidier, but a one-line call in each callback matches how TipDialog is already used. One edge case: getActivity() can be null if the fragment is detached when the failure arrives, and that cast needs a look.

In the contact-result handling, cursor.close() sits inside an inner block, after phones.close(). When that branch is not taken, the cursor is never closed. I am moving the close to the end of the method so it runs on every path, after the number is trimmed and used. I still need to check whether cursor can be null there. A test should check that a failed call shows the error tip and that the cursor is closed when no contact row matches.